A library added through the CDS (by application code, or from a local library file with a CDS config next to it) takes its CDS settings (base URL, whether to use the default user, initial folder) only once, when it is added. If the config changes later, reopening the library keeps the old values. A local CDS library whose config gives no base URL ends up with none, instead of using the app's own CDS. Opening a CDS library should always reflect its current config, and a missing base URL should fall back to the app's CDS, so users see the right publications in the right folder without an unexpected login.

Right now LibraryMenuActivity.onCreate takes the libraryLoadInfo it was handed, builds its views, and goes straight into opening: it queues the initial folder id and carries on with whatever CDS values the load info already holds. Those values were filled in once, when the library was added, by CDSConfigParser from a File or a stream. Nothing rereads the config afterwards. On the local side, the LibraryLoadInfo factory for LOCAL_CDS sets the type, the local file, the config path and the library id, but never a cdsBaseUrl. So a config without cdsBaseUrl leaves that library with no CDS to talk to.

I want the screen to reread the config every time it opens a CDS library. For that, CDSConfigParser needs an entry point that takes only the load info and works from its getCdsConfigPath(). Remote libraries store an http(s) URL there and local ones store a file path. So the new method checks for an "http" prefix. For a URL it fetches the text through NetworkUtils.getResponseFromUrl and parses those bytes as UTF-8. Otherwise it hands a File to the existing overload. Doing this in the activity, rather than only at add time or in a one-off refresh, means every way in (right after adding, or later from the libraries grid) goes through the same path.

The read may touch the network, so it can't run on the main thread. When useCDS() is true and a config path exists, I show the progress indicator with the existing "downloading information" string and parse on a background thread. Then I post back to the handler to run the rest of the old onCreate, which I move into a private open(). Libraries without CDS, or without a config path, call open() directly as before. If the read fails I only print the stack trace and still open, so the stored values stand. A flaky connection then doesn't block a library that worked last time. For the fallback, the LOCAL_CDS factory seeds cdsBaseUrl from COInteractiveViewerApplication's getCDSBaseUrl(). This only works if the parser leaves cdsBaseUrl alone when the attribute is missing, which I still need to check in its element handling. I also need to check whether the refreshed values get written back to the stored libraries info or live only in this activity's copy.

The tests in CDSTest have to see what the library actually lists, so the served fixtures change. The shop library gets real catalogs: a "news" folder holding c1 and c3, plus c2 at the top level. The application entry gets publications="c1" for the default user, while ana keeps c1,c2. A helper, listedTitles, starts LibraryMenuActivity with a given intent. It waits until the ListView in the content view has items, then joins the LibraryCatalog titles with semicolons.

In the add-by-code test, I switch the first read of the started intent to peekNextStartedActivity so the same intent is still there to launch afterwards. Opening it must list exactly "First;". That covers the default user's publications (c1 only, not c2), the initial folder "news" (so not c2 at the top level), and the publication filter inside the folder (so not c3). No login dialog should appear.

A new test covers the local case. I write the library and a config with no cdsBaseUrl into app data, add it through the first add option, and expect "First;". Then I rebuild LibrariesMenuActivity, click the first grid item, and expect "First;" again. That pins both the fallback to the app's CDS and the reread on a later open.